EditCanvas carries some redundant code. The downscale branch uses throwaway temporaries for the new width and height, and the bitmap decode options set inPurgeable twice. This cleanup pass should remove that clutter so the class is easier to read, with no change to behaviour.

In the branch where canvas_height is less than this.height, the code computes local_scale. It then stores the scaled width and height in new_w and new_h, copies them into width and this.height, and calls Bitmap.createScaledBitmap with those fields. The temporaries are not needed. The scaled width is computed from the old width, and the scaled height from the old this.height, and neither result feeds into the other. So I can assign the casts straight to the fields without changing either value. The cast placement stays as it is: (int)(width*local_scale). In the decode helper, options.inPurgeable = true is set once before inJustDecodeBounds and again after it. The second assignment does nothing, so I drop it and keep the first.

This is part of a wider tidy-up that also trims unused locals and redundant qualifiers elsewhere, but nothing outside this class depends on these lines. A test only needs to confirm that an input taller than the canvas is still scaled to the same dimensions as before, and that decoding from a file URI still returns a bitmap.